Diners can scan a table's QR code and press pay, which blocks the table, but there is nowhere to actually pay the open check from the app. We want a payment screen that shows the unpaid amount, lets the diner fold out the check's rows, pick a saved card or add a new one, and counts down the time the table stays blocked. A successful payment should settle the check, release the table and congratulate the diner. A refused payment should release the table and return to the previous screen.

The expandable detail binding can only be built through its constructor, so nothing can inflate it from a layout. Its last two text fields, invoiceNumberText and descriptionText, don't describe anything on a payment screen. The rest of its shape fits well: a button, a CurrencyView, an ExpandableLayout with an arrow, an order-amounts block, a RecyclerView for cards and a toolbar. I'll reuse it for the table payment layout instead of writing another binding. I'll rename the two fields to addCreditCardText and timeoutText, and add a static bind(View) that looks up the payment layout's ids.

bind casts the root to LinearLayout, so the payment layout's root has to be a LinearLayout. The slots this layout doesn't have get null. The payment screen must never touch those fields, and any other screen that builds this binding needs a look. The amounts block goes through OrderAmountsBinding.bind on layoutTableOrderPaymentAmounts, so that view has to exist. Existing uses of the old field names elsewhere also need checking and renaming. The constructor's parameter names stay as they are, even though they now feed the renamed fields.

The tests enable MobilePayment, scan table 7, press pay, and wait for the card list to show two cards. The happy path checks three things: the countdown text starts at "29"; tapping the button shows the congratulations dialog; and the backend received ApproveTransactionForTable, left UnPaidAmount at zero and unblocked the table. A second test removes the cards from the wallet so the payment is refused, and checks that the table is unblocked and the screen navigates back.